The room-blocked mapping no longer matches the reworked system alert model. The DTO's block identifier and the alert UI types' properties have been renamed, so these mapping functions do not compile against them. The mapping needs to follow the new property names and still fill in the title, ban info and buttons with the same values as before.

Right now `toRoomBlocked` copies `itemId` from the DTO, defaulting to an empty string. `toRoomBlockedUi` then builds a `SystemAlert` using `title`, `banInfo` and `buttons`, and puts `itemID` and `customerService` into `SystemAlertBanInfo`. The alert types and the DTO have probably been renamed elsewhere, and these call sites are what breaks. The fix is to rename the arguments to match: `id` on the DTO, the domain model and the ban info; `systemAlertTitle`, `systemAlertBanInfo` and `systemAlertButtons` on the alert; `contact` for the official contact. I am not adding an adapter or keeping the old names around, because the values are unchanged and only the names move.

The logic stays the same. A negative `expireAt` still produces the permanent-ban string, otherwise the date is formatted from `expireAt * 1000`. Null fields still default to an empty string or 0. `MsgRoomBlocked` has to expose `id`, so I need to check every other reader of the old `itemId`. A test should check that the id, reason, contact and button route come through intact, and that both the negative and the normal expiry branches give the expected unblock text.